At app start, the feature flags are never reported. The "careerstructure" flag should reflect whether the global brand feature is on. The web-view logs feature is also never set up, so log events from web views are neither stored nor uploaded. The application should report the flag at startup and register web-view logging. Batches should go to the logs endpoint on the configured API host, sent with the app's client token, so web-view problems can be diagnosed.

Today the application's onCreate creates the notification channel and sets ServiceLocator.activityModules, and then stops. Nothing runs the feature tracker or sets up the logs SDK. I'll resolve the ApplyButtonDependency through ServiceLocator and hand it to FeatureTracker. Then I call trackCareerStructure, so the flag reporter holds the global-brand state before any screen reports anything. Next I initialize SdkCore with a fixed client token and register the web-logs feature through WebLogsFeatureFactory. I keep the token as a private constant in a companion object.

For the endpoint, I'd rather not bake in a URL. I pass a lambda that reads SCDefaultHostRequestComponent.baseUrl and appends "api/v2/logs". That way the host comes from the hosts setting each time a batch is sent, so a host switch at runtime is picked up. SdkCore has to be initialized before the feature is registered.

Tests should pin down several things. Events land in a batch file, and the upload carries the "android-web-logs" token, the "android" source and the SDK version, after which the file is removed. Local encryption applies to stored batches. Nothing is stored without consent. A batch the endpoint refuses stays on disk. The startup value of "careerstructure" should also be checked.